The transform component's id is reached through several differently named holders in the scene.transform package, depending on the file: TransformModule, TransformFeature, TransformComponentIds, ComponentType, ComponentIds and ComponentKey. This makes it hard to tell whether they all mean the same component and easy to pick the wrong one. Every caller, including the environment render program, should reach the transform id through one shared owner.

In this program the transform id appears in two places. The static componentIds array pairs TransformModule.componentId with ResourceModule.TYPE_ID. The entity setup path fetches the optional TransformComponent with entity.getComponent(TransformModule.componentId). Other files reach the same id through TransformFeature, TransformComponentIds, ComponentType, ComponentIds or ComponentKey. The engine manager also obtains the transform engine with TransformFeature.TYPE_ID. I want all of these to go through TransformEngine.componentId, so the id has one owner and the engine can be obtained by that same key. I am not adding a forwarding alias for the old names, because that would keep the ambiguity alive.

Here the edit is only the import and the two references. The null check on transformComponent stays as it is, along with the subscription to Representation3D.onUpdate and the immediate world-position update. Other files still need a sweep for leftover references to the old holders, and I need to confirm those classes can be removed or are otherwise unused. A test should check that an entity with a transform still gets its world position applied and receives later updates. It should also check that an entity without one is still set up without error, and that componentIds still lists the transform and resource ids in that order.